The share cover screen builds its title with an explicit cast to CloudFile when it reads the first entry of the activity's mShareFilesList. This happens in both the success path and the failure path of the cover image load. The cast, and the import it needs, is clutter that hides the title logic. Related cleanups elsewhere are dropping the same kind of redundant cast. The title text and behaviour must stay exactly as they are.

Today, in both the ready path and the failed path of the GlideLoadingListener, the title is built from a nested conditional. If useFirstFileName is set, it takes the name of the first element of this.activity.mShareFilesList. If not, it uses the plain fileName when fileCount is 1, or the quoted name followed by "等", the count and "个文件" otherwise. The first branch wraps the list element in a cast to CloudFile before it calls getFileName(). That cast is the only reason the CloudFile import is there.

I'm dropping the cast in both places and removing the now-unused import. This only compiles if mShareFilesList is declared as a list whose element type already has getFileName(). Probably it is List<CloudFile>, but I still need to check the field's declaration in the activity before I rely on that. If the list is raw, the cast is not redundant, and the right fix is to type the field rather than keep casting at each use. That matches the other cleanups, where the casts are going because the generic types already carry the information.

The behaviour must not change. The comment already requires the list to be non-empty whenever useFirstFileName is set, and a missing element would fail the same way with or without the cast. The only other failure a cast could raise is a wrong-type exception, and a correctly typed list rules that out. A test should pin down the three title forms: the first file's name when useFirstFileName is set, fileName when the count is 1, and "\"a.jpg\"等4个文件" for a.jpg with 4. It should check them in both the ready path and the failed path, and confirm that setBtnEnable(true) still follows.